The home team screens no longer build. The home team view contract now declares team id, team name and the page values as Kotlin properties, but the activity and fragments that implement it still override Java-style getter functions. The presenter also refers to view members that no longer exist. I want the activity and fragments to satisfy the contract again, so the home team lists compile and load as before.

HomeTeamActivity overrides getTeamId(), getTeamName(), getCurrentPage() and getTeamPage() as functions. HomeTeamContract.View declares currentPage as a val, and probably the other three as well, and Kotlin won't let a function override a property. The presenter already reads mView!!.teamName and mView!!.teamId with property syntax, so I'll keep the properties and convert the overrides rather than turn the contract back into functions. Each one becomes an override val with a custom get(), not a stored value. The values must be read at call time: currentPage and teamPage build a Page from recommendNextPage or teamNextPage, which change as the user pages, and teamId reads the "kindId" intent extra with a fallback of 0. Inside the activity, the adapter setup passes teamId instead of calling getTeamId().

The same conversion is needed in HomeTeamFragment and OffbeatSixHotLiveFragment, and the attention contract needs it too for title, listType, nextPage and page2. In OffbeatNineAttentionFragment, page2 builds its page from nextPage, which now names a Page property, so that spot needs a look. The presenter has to match. It references homeTeamPage, which should be teamPage. The recommendation request, probably loadRecommendList, should send currentPage instead of teamPage. showTeamAnchors is renamed appendRecommendAnchors, and the Presenter interface declares the three load methods. A test should check that teamId returns 0 without the extra, and that currentPage changes when recommendNextPage does.